The parent-side lesson tests are incomplete and fragile in two places. The leave-request test never checks that the leave-cancel button on the course detail screen is visible before leave is requested and hidden afterwards, so a regression there would go unnoticed. The helper that swipes to the second lesson assumes a fixed 1080-pixel screen, so it only works at that width. Both tests should hold up regardless of the emulated device width.

The leave flow test opens the detail activity and waits for the title. It checks that the status reads "已安排补课时间", clicks but_acti_cd_confirm, then waits for "已请假" and checks the small status text. It never looks at but_acti_cd_leace_canle, whose visibility should follow the leave state. I'll assert isShown() is true before the confirm click and false once the status has changed to "已请假". Using isShown rather than getVisibility also catches a hidden parent. The odd spelling of the id is unclear, but it is the real id, so I keep it.

secondLesson scrolls the lessons RecyclerView by 60 until it has covered 1080 pixels. That number is a guess at the screen width. On any other configuration it either overshoots into a third lesson or stops short of a full page, so the pager may not settle on the second lesson. I'll loop up to lessons.getWidth() in steps of 40 and clamp the last step with Math.min, so the total scroll is exactly one page width. Reading the width after row(lessons, 0) probably means layout has already run, so the width is nonzero. I'll update the doc comment to say the swipe is one page, the list's width.

Small steps still look like a drag to any snapping logic. Tests that depend on secondLesson should then land on the correct lesson at any width. The TeacherClassesTest helper gets a similar fix at the same time, scrolling its list into view instead of assuming it is already shown.